The home-school ring screen crashes or misbehaves in several situations. With no current role it fails while loading the class list. Guangdong teachers with no classes crash when the dynamic fragment is created. On the gz build, a missing role crashes instead of falling back to the circle view, and user 112 never gets that view. The class picker popup also keeps showing its first content after being reopened. The screen should open reliably for every role and package, and the class picker should show current data each time it opens.

Several paths in this activity call methods on values that may be null. getClassList calls getUserType on BaseApplication.getCurrentRole() without checking for null, so having no role breaks the screen early. The Guangdong teacher branch builds GDSchoolDynamicFragment from classList.getItems().get(0).getId(). That throws when classList is null or has no items. When the list does have items, item 0 is the "全部" entry, so the value passed is 0 anyway. The gz branch tests role==null&&role.getUserId()==112. That dereferences the role exactly when it is null, and it can never be true for a real role, so FJCircleFragment is unreachable.

For the Guangdong case I will pass the activity's existing classId instead of indexing into the list. It holds 0 in both cases: it is set from the "全部" entry when the teacher list is non-empty, and it probably keeps its default of 0 otherwise. The fragment gets the same id as before without touching classList. Adding a guard around the get(0) call would only repeat that knowledge in a second place. For gz, the intended condition is clearly an OR, which sends both a missing role and user 112 to FJCircleFragment. For getClassList, a null role should just leave classList null, which the later class-related steps already handle.

showClassesPopup creates the PopupWindow only once but inflates a new view on every call, then sets up the grid on that new view. After the first call the popup keeps its original content, so the new grid is never shown. Calling setContentView with the fresh view on each call fixes this while keeping the single PopupWindow instance. Tests should cover:
- opening the activity with no current role
- a Guangdong teacher with a null class list and with an empty one
- gz with no role and with user 112
- reopening the class picker and seeing the newly bound grid